The saved city setting is unreliable. Depending on which call runs first, `SPUtils` binds its shared preferences handle to a file named "city" while every other setting lives in "config". Also, `getLong` crashes if nothing has initialized the handle yet. All settings should live in one place, and reading a long should work on first use.

`SPUtils` keeps one static `sp` and sets it up lazily inside each method. Right now `saveCity` sets it up against a preferences file called "city", while the other methods apparently use "config". The handle is shared, so whichever method runs first decides the file for the rest of the process. If `saveCity` goes first, later reads and writes of other keys go to "city". If something else goes first, the city goes into "config". Either way, where data ends up depends on call order. The fix is to have `saveCity` use "config" like the rest, so the shared handle always means the same file. A city already saved under "city" probably won't be found after this, so whether to migrate it still needs a look.

`getLong` reads `sp` with no null check, so calling it before any other method hits a NullPointerException. I'll add the same lazy initialization against "config" that the other methods use. That leaves the separate crash when a null default is unboxed, which I'm not changing here. A test should call `getLong` first in a fresh process, and check that a city saved first can be read back through the same file as the other keys.